Every time the wonderful-preview screen is opened, more Volley request threads are started, and closing it does not stop them. Browsing back and forth therefore piles up idle network threads. Reopening the screen should start no additional request threads.

Each launch of WonderfulPreviewActivity, and probably its list adapter too, sets up its own request queue. Starting a queue spawns NetworkDispatcher threads, and nothing stops them when the activity is destroyed, so each visit adds threads for the life of the process. The neighbouring adapters for home, brand and sale-remind rows probably build their own queues the same way, so this likely needs a look across the adapters. Rather than stopping a per-screen queue in onDestroy, which still churns threads and risks cancelling in-flight image loads for rows being recycled, I want the screen and its list to use the one queue the app already shares. Where that shared queue lives, and how the adapters reach it, still needs checking.

The test opens and destroys the screen once to warm anything lazily created. It then counts live NetworkDispatcher threads, cycles the screen three more times, and asserts that the count has not changed. Comparing against a baseline keeps the test independent of how many dispatchers a queue runs.